The Italian referral amount fee lookup can return the fee for the wrong category. When one category name contains another, a broader key may be matched before the exact one, depending on hash order. An exact category match should always take priority, so fees are deterministic and correct.

Right now calculateAmountReferralFeeIt iterates referralPercentageFeesMap in hash order and returns the fixed amount of the first entry whose key equals or contains baseCategory, falling back to 0.50f. Because equality and containment are accepted in the same pass, a key such as a longer category name containing baseCategory can be hit before the key that is exactly baseCategory. Which one wins depends on the map's iteration order, so the result is both wrong and unstable.

I'll do a direct get on the map first and return that entry's getReferralAmountFee when it is non-null, then keep the existing loop as the fallback for substring matches. That's cheaper than adding a second full pass or sorting keys. A null baseCategory still throws, probably from the loop's contains call (whether get(null) throws depends on the map type), and I'll update the javadoc to say so. A test should seed the map with an exact key and a longer key containing it, and assert the exact key's amount comes back. It should also check that a substring-only match and the 0.50f default still behave as before.